The seek bar's thumb does not land where the finger touches: progress computed from a touch position is off by the thumb's scaled radius, in both left-to-right and right-to-left layouts. Repeated press and release gestures also pile up animation update listeners, so old callbacks keep running. Touch-to-progress mapping should line up with the drawn track, and each thumb animation should run only its own callbacks.

When a drag moves, NearSeekBar turns x into a ratio. Left-to-right uses (x - paddingLeft) / measureWidthInt, and right-to-left uses (measureWidthInt - x + paddingLeft) / measureWidthInt. Neither accounts for progressScaleRadius, the scaled thumb radius that probably insets the drawn track, so the thumb drifts from the finger. I subtract progressScaleRadius in the LTR branch and add it in the RTL branch, mirroring the offset. Since the radius is a float, the explicit toFloat() is no longer needed. An x just inside paddingLeft can now give a slightly negative ratio, or one slightly above 1 near the far end. I still need to check whether newProgress is clamped downstream before relying on that.

On release, a fresh ReleaseAnimatorListener is added to the shared animator every time and never removed, so listeners stack up across gestures. Allocating a new animator per gesture would also work, but the code deliberately reuses one and cancels it so radii animate continuously from their current values. So I keep the reuse and call removeAllUpdateListeners() before adding the release listener. I do the same right after cancel() on press, so a stale release listener does not fire during the press animation. The press listener is then probably attached after that; that needs a look. A test should check that a touch at a known x gives the expected progress in both directions, and that after several press/release cycles only one update listener is attached.